Level36 hard-codes the 1020x680 screen size in three places: the green background draw, the white overlay width, and the off-screen death check. The same literals are repeated across the other level screens, so changing the game's resolution means hunting down every copy. I want each level to take its play-area dimensions from one shared definition, so that drawing and the off-screen check can never drift apart.

Right now render in Level36 draws bg_green at 0,0 with size 1020 by 680, draws bg_white at full width 1020 up to the current counter height, and ends the attempt when the player's x drops below -50 or goes above 1020, or y drops below -50 or goes above 680, provided gameOver is not already set. These numbers only mean "the screen", but they are written as raw literals. Sibling levels such as Level31 through Level35 and Level40 repeat the same literals. I'll point all of these at Constants.GAME_WIDTH and Constants.GAME_HEIGHT. That constants class probably needs checking or creating, with values 1020 and 680 so behaviour is unchanged. I could read the camera or viewport size instead, but that couples the game logic to the graphics setup. A single game-level constant is simpler and matches how the levels already treat the size as fixed.

The -50 margin stays a literal, because it is a tolerance and not a screen size. The strict greater-than comparisons stay exactly as they are. Any centring literals such as 510, which some comments mention, should probably get a follow-up look. Comments that cite 1020x680 will then be describing the constant's values. A test should confirm that a player at exactly x = GAME_WIDTH survives and one just past it triggers game over, and the same for the height.